The live item row is out of step with the other list holders. Its progress block still hands the helper a raw transaction status where the helper now expects an already resolved status colour. Its tap still goes through an old navigator method. The row should show the same status colour as the other progress rows. A tap should reach the shared multi-type click with the same defaults the other holders now send: not an apply action, first tab.

In LiveViewHolder the progress block is filled in two places. The first passes mLive.transaction?.status, which can be null. The second passes the cached lastStatus. Both go straight to the progress helper. ProgressViewHolder and MethodTransactionViewHolder now turn the status into a colour first with ProgressStatusHelper.resolveStatusColor. I'll do the same here: wrap both call sites in resolveStatusColor(mDataManager, …), with a null transaction status falling back to 0 as elsewhere. That way the colour lookup lives in one function and is not repeated in each helper. The name of the helper function these two blocks call still needs a check against the current ProgressStatusHelper API.

For the click, the navigator is called with selectContentType. LivePlaylistHolder, ContentViewHolder and CourseListHolder now call onMultiTypeItemClicked(id, ContentTypeLite, false, 1) directly. I'll match that and pass isApply=false and tabId=1 explicitly. Relying on a shorter defaulted form would hide those values. A missing content_type still becomes id 0 and code "". liveClickListener and actionHandler keep firing as before. The navigator's type probably has to expose onMultiTypeItemClicked, so that needs a look. A test should check that a tap delivers the live id, the lite content type, false and 1. It should also check that the bar colour equals resolveStatusColor for the given status, with 0 used when the transaction is null.